In the comment list, an 11-character numeric user name that begins with a zero or a plus sign crashes the view while its phone number is being masked. Such names should be masked like any other phone number, showing the first three and last four characters.

Right now, when a comment's user name is 11 characters long, getView parses it with Long.valueOf and builds the masked text from the long turned back into a string. A leading zero, or a leading plus sign, which Long.valueOf accepts, disappears in that round trip. The string becomes 10 characters, and substring(7, 11) throws StringIndexOutOfBoundsException. The catch block only handles NumberFormatException, so the exception escapes. The existing comment describes this hazard, but the code still masks the round-tripped value.

I will keep the Long.valueOf call as the numeric check, so non-numeric names still go to the NumberFormatException path. The masking itself will take the first three and last four characters of the original user name, which is always 11 characters at that point. I will also update the comment. Tests should cover a normal 11-digit name, one with a leading zero, and one with a leading plus sign. Each should show the first three characters, four asterisks, then the last four characters, followed by a colon.